In the quiz screen, the toolbar title goes missing after the activity is recreated, for example on rotation. The test series name should reappear in the toolbar after recreation, as on first launch. The result-await screen is the exception and should keep its current behaviour.

Right now onCreate reads the intent extras, and when savedInstanceState is non-null it returns at once. Fragments are restored by the framework, so that early return is fine for the fragment stack. But the toolbar title is probably set only on the fresh-launch path, so after recreation it is blank. The fix is to set the title again on the restore path and still return, so fragments are not re-added. The name comes from resultTestSeries when it was passed in the intent. If not, it falls back to resultAnalysisViewModel.resultQuizModel, and only when that response's status is true, using its data's testSeriesName.

I skip this for fragType "resultawait", because that screen is not about a specific series. If both sources are null, the title is set to null, so setToolbarTitle probably needs a look for how it handles null. A test should recreate the activity on both the intent and the view-model path and check the title, and check that the result-await screen is unaffected.